When creating or publishing an event from the overview screen, a retry after a failed request sends the cover image name twice, because each attempt appends it to the cover image collection again. A retry should send the cover image exactly once, so that the server does not receive duplicate cover entries.

In CreateEventOverviewFragment, both request paths (the one sending the "2" flag and the one sending "1") first remove "123" from CreateEventActivity.otherImage and then unconditionally call CreateEventActivity.coverImage.add(coverImageName) before building the CreateEventRequest. Since coverImage lives on the activity and survives between attempts, every tap after a failed network call appends the same name again. Whether that actually produces duplicates depends on the collection type, which I should check. The existing comment already says the duplicate appears "if the collection keeps duplicates", so it is probably a list.

The simplest fix that keeps each call site self-contained is to guard the add with a contains check at both places. Clearing coverImage before adding would also work, but it could drop other entries that the activity may put there, so I avoid it. Changing the field to a set is another option, but it would affect other users of the field. A test should run the request twice, failing the first, and assert that coverImage holds coverImageName once. It should also check that switching between the two request paths does not duplicate the name either.